The collapsible-header helper does not build: the factory passes argument names that the padding manager does not accept, the header's height listeners are given bare lambdas that their interface types do not take, and the refresh-spinner offset call does not line up with what exists. The list padding and spinner placement that should follow the header need to work again.

ExpandablePaddingManager hooks into the header by assigning Kotlin lambdas to onHeightChangedListener, onMaxHeightChangedListener and onMinHeightChangedListener. Those listeners are plain interfaces in CollapsibleFrameLayout, so a lambda cannot be converted to them, and the header, the list and the spinner never get wired up. I could change the properties to Kotlin function types, but that would change the public shape of CollapsibleFrameLayout for every other caller. I'd rather make the three interfaces fun interfaces and build each listener with its SAM constructor, such as CollapsibleFrameLayout.OnHeightChangedListener { dy, isConsuming -> ... }. The scroll-compensation logic inside stays the same. The spinner call becomes setProgressOffsets. Whether that helper exists and takes a start and end offset still needs a look.

createExpandableHelper also has to use the constructor's real parameter names: expandableView, recyclerView, bottomPadding and topPadding. A Robolectric test should check two things. First, a header that is 120 px open and 40 px closed clamps offsetHeight to those bounds. Second, after the helper is created, the list has a top padding of 125 with topPadding 5, and a bottom padding of 10.